VideoActivity still calls the ad-logging and network-state APIs by their old names: `AdManager.logAdPlayback`, `AdManager.logAdImpression`, and the `networkStates.a()` field on the network manager. Those APIs are being renamed across the app, and TOCActivity, ServiceLoginActivity and SettingsFragment are moving at the same time. VideoActivity has to follow so the project keeps compiling. Behaviour must not change: playback time is still logged on finish, resume and collapse impressions are still logged, and playback still restarts or resumes when the network comes back.

Today `finish()` logs the playback duration against `videoView.getTotalWatchedTime()` through `AdManager.logAdPlayback`, but only once the video is prepared and impression values exist. The play callback and `onBackPressed()` log resume and collapse impressions through `AdManager.logAdImpression`, passing `flintAd`, `true` and `openedFromBriefing`. The network-return subscription reaches the stream as `getNetworkManager2().networkStates.a()`. That is an opaque accessor, and it is unclear what `a()` means. The subscription is bound with `ReferralSource.lifecycle(this)`, then filters for `NetworkAvailable`.

AdManager and the network manager are getting clearer names. Playback logging becomes `logImpressionAt`, impression logging becomes `logImpression`, and the state stream is reached through `getNetworkStateSubject().events()`. TOCActivity already moves to that accessor from its own `networkEvents.observe()`, so I want every subscriber to read the same way. I could leave thin deprecated aliases in AdManager and skip this file. That would keep two spellings alive, and the bare `networkStates` field access would still couple the activity to the manager's internals. Renaming the call sites is the cleaner fix. I keep every argument identical: the duration and watched time, the null placement argument, `flintAd`, the `true` flag, and `openedFromBriefing`. The lifecycle binding and the `NetworkAvailable` check also stay as they are.

The edge cases are unchanged. Nothing is logged in `finish()` when `impressionValues` is null or the video never prepared, and `onBackPressed` still guards against a missing item, video info or metric values. Before I finish, I need to check that `logImpressionAt` and `logImpression` take the same parameter order as the old methods. I also need to confirm that `events()` emits the same event objects, including `NetworkAvailable`, and emits on the same thread. A test should open the video, resume it and back out, then assert one resume impression, one collapse impression and one playback record with the right watched time. It should also simulate a network return before and after playback starts, to confirm the restart-versus-resume branch.